Saving media to the system album misreports what happened. A saved .png or .gif is registered with the gallery as a JPEG. When copying a picture or video into DCIM fails, the album step still runs and can register a path with no file behind it. On Android Q and later, a failed copy into the album entry is only logged, and the save still reports success. A failed close can leave a truncated file that still counts as copied.

Saves should register the correct image type and report failure when the bytes did not land. No album entry should be created after a failed copy.

Today getImageContentValues hard-codes "image/jpeg" as MIME_TYPE, and its doc comment says so plainly, even for the .png and .gif paths that savePic builds through getSDcardDCIMFile. The gallery therefore records the wrong type for those files. I want the type to follow the file name's suffix. URLConnection.guessContentTypeFromName already maps common suffixes, so I'll use it and fall back to "image/jpeg" when it returns null. That keeps the old behaviour for any name it can't classify. I prefer this to a hand-written when over ".png"/".gif", because the lookup table already exists and one expression is enough.

The larger problem is that failures vanish. In saveVideoToSystemAlbum, on Q+ with a Q+ target SDK, the copy into the inserted video URI catches IOException, prints it and carries on. It also ignores the Boolean that copyFile returns, so the function still returns true. I'll make it return false when copyFile reports false and when the IOException is caught. The doc comment that calls the old behaviour out needs to change to say it returns false. What the rest of the function does after a successful copy stays as it is.

copyFile(oldPath, out) closes its input and the caller's stream only on the success path. An exception during read or write skips both closes, and the outer catch swallows it. I'll wrap the FileInputStream and out in use blocks so both close once the source file is open, whether or not the loop finishes. I'll keep the chunked loop and its running-count println unchanged. The nonexistent-file branch still returns false without touching out. The doc comment should now say the stream is closed once the file is open, not only on success.

The path-to-path copyFile closes output, then input, inside finally, and a close failure there is only logged before the method returns true. Closing the output stream can be the point where buffered bytes fail to reach disk, so a failed close means the copy is incomplete. I'll return false from that catch. A return inside finally overrides earlier outcomes. The earlier catch path already returns false, so that agrees, and the success path now becomes false only when closing actually fails. I'll reword the comment above the closes to match.

The callers need to act on these results. saveVideo and savePic call copyFile inside localpath?.let or savePath?.let and then unconditionally call the album functions. That is how a path with no file gets registered. I'll return from saveVideo and savePic inside the let when copyFile is false, so saveVideoToSystemAlbum and saveImgToSystemAlbum run only after a good copy. When the path itself is null, the behaviour is unchanged and the album call still receives null. I haven't changed that here, and it's probably worth a look. Some callers elsewhere may rely on the old always-true result of saveVideoToSystemAlbum, and I still need to check them.

Tests should check several things. A .png is registered as image/png, a .gif as image/gif, and an unrecognised suffix as image/jpeg. copyFile(oldPath, out) closes out even when a write throws. Returning false for a missing source still leaves out open. The path-to-path copy returns false when closing the output fails. saveVideo and savePic create no album entry when the copy into DCIM fails. On Q+, saveVideoToSystemAlbum returns false when writing to the inserted URI fails.